Kotlin code across the app reads the preference key names through Java-style getter calls such as getLoginToken(), getCcode() or isLoggedKey(). These calls don't compile against the Kotlin preferences class, where the keys are properties, so the build fails. Those calls should compile and return the same key values, without rewriting every caller.

The preferences class exposes its key names as Kotlin properties: loginToken, loginUserId, isLoggedKey, ccode, groupById and the rest. Kotlin only allows getter-call syntax for Java getters, so a call like getLoginToken() has nothing to resolve to. One fix is to change every caller to property access. But the calls are probably spread over many files, and Constant and weekYear face the same problem, so I would rather give the class members under the names the callers already use. Each one just returns its property.

A plain fun getLoginToken() would have the same JVM signature as the property's getter and cause a platform declaration clash. The same goes for isLoggedKey() and isLaunchRatingPopUp(), whose getters keep the is-prefixed name. So each function gets a distinct @JvmName, such as loginTokenKey or isLoggedKeyName. I need to check that these JVM names don't collide with any existing member. Java callers keep using the normal property getters. A test should confirm that the project compiles and that each function returns exactly its property's value.